The menu row model is named MenuItem2. The name is unclear, reads like a leftover, and invites confusion with Android's own MenuItem. Rename it to something descriptive so the popup, the dialog, their callers and their docs all agree on one clear type name, with behavior unchanged.

MenuPopup has two constructors. The four-argument one builds a MenuDialog from a list of MenuItem2 rows and a listener. The five-argument one delegates to it and then applies a window type. The row class itself only holds a title, a titleRes, an icon and an id. The problem is purely the name: "2" says nothing, and "MenuItem" alone would collide in readers' minds with the framework type. I'm picking MenuEntry. A straight rename is better than some wrapper or alias, because nothing about the data or behavior needs to change.

The class file moves, and every reference has to follow. That means both MenuPopup constructor signatures, MenuDialog's field, its constructor, and the lookups in onItemClick and the adapter. It also covers the doc comments in MenuDialog and ItemClickListener and the callers in AppLockOverlay, AppLockPasswordActivity and AppUnlockPasswordActivity, including the two activities' imports. Any remaining MenuItem2 references elsewhere still need a search. The test to pin down is a build that compiles with no MenuItem2 left, plus a check that picking a row still reports its id rather than its position.